When a user has no stored avatar, the settings screen skips the setup that collects the update fetch's responses. For those users, tapping the version/update row does nothing useful. The update check should work whether or not an avatar is stored.

In this setup method, an early return fires when `ObjectUtils.isEmpty(UserManager.avatar)` is true. That return is meant only to skip `ImageLoader.loadAvatar` for `binding.civSetAvatar`. But it also skips everything after it, including the response collection wired to `LoadingResponseCollector`. So a signed-in user with an empty avatar never gets the update fetch's responses collected. The guard is simply too wide.

I could move the collection above the avatar block. Narrowing the guard is cleaner, though: I wrap only the `loadAvatar` call in a negated check and leave the rest of the method in its current order. With an avatar stored, the behaviour stays as it is now.

The existing comment describing the early return has to be rewritten. The test helper `clickUpdate` currently opens the settings screen with an avatar value so that collection runs. It should instead open it with only a token and no avatar, then tap `clSetVersion`. That way it checks that the update flow works without a stored avatar.